Code outside the click trader window cannot query or switch its pink mode, cannot ask it to refresh its ladder, and cannot reach its contract or hotkey router. Helper and companion classes need that access so they can drive the window without touching its private fields.

Right now the window keeps its table, its hotkey router and its pink toggle (goPink) to itself. The only static accessor at the bottom of the class is hotkeyPopupOf. New collaborators in the same package, such as the resolved-contract consumer and the periodic and coalesced refresh runnables, call refreshTable on the window. Callers that also want pink state, a full repaint, the contract or the router have no way in. I'll follow the existing static helper pattern. isPinkMode guards against a table that is still null and returns false in that case. applyPinkMode forwards to goPink. refreshWindow refreshes the table and repaints the whole window only when asked.

I'll also add two public instance methods. getConid simply returns getContract; the name is odd, but some callers probably expect it. getHotkeyContext returns hotkeyRouter. Whether refreshTable is visible inside the package needs a check. Tests should cover isPinkMode before the table exists, confirm that pink is toggled through goPink, and confirm that repaint happens only when repaintAll is true.